The activities and fragments that use the event bus and the network layer call members with unclear names: `c_2.f().v(this)`, `c_2.f().A(this)`, `c_2.f().q(...)` for events, and `.q0(setThread())` on API calls. Nobody can tell what these do, and they probably do not match the public API of the event bus and reactive libraries the project depends on. The screens include ZhouMatchActivity, the wallet, profile-editing, try-result and integral screens, and MineFragment. Each should use the libraries' ordinary, documented calls, so the code reads clearly, builds against the real dependencies, and keeps its current behaviour.

In ZhouMatchActivity, `init` calls `c_2.f().v(this)` before setting the title. `onDestroy` calls `c_2.f().A(this)` before cancelling `countDownTimer`. Each request chain (`matchView`, both `judgeQualification` calls, `previousRound`) runs `.q0(this.setThread())` before `subscribe` with a `RequestCallback`. The file imports `org.greenrobot.eventbus.c_2` next to `Subscribe` and `ThreadMode`. Reading the call sites, `v` pairs with `A` across the lifecycle, so they act as register and unregister. `q` carries payloads such as "refreshmine" and `EventType.refreshtichoice`, so it acts as post. `q0` takes the transformer from `setThread()`, which is the role of `compose`.

I will map each one directly to the library's public call. That means `EventBus.getDefault().register/unregister/post`, `.compose(setThread())`, and an import of `org.greenrobot.eventbus.EventBus`. I considered putting these behind a helper in BaseActivity, but that adds a layer without removing any confusion. It would also cost a second rename pass across every screen. The mapping has to be one-for-one so that ordering does not move. ZhouMatchActivity still unregisters before cancelling the timer. WallletActivity unregisters before `super.onDestroy()`. MineFragment registers in `init` and unregisters in `onDestroyView`. The update-name, update-major and update-email screens still post "refreshmine" only in `success` and before `finish()`.

The same rename is needed in every file that uses these names, not just this one. That covers WallletActivity, UpdateNameActivity, UpdateMajorActivity, UpdateEmail2Activity, TryEndFinishActivity, MineFragment, GiveIntegrallActivity and probably others. After that I still need to check that nothing imports `c_2` and nothing calls `.q0(` anywhere. I also need to confirm that `setThread()` returns a type that `compose` accepts. Tests should pin down three things: the project builds, a registered screen receives "refreshmine" after a successful update, and after destroy the subscriber is no longer registered, so a later post does not reach it.